The scan-and-go screen has no place in its view model to keep whether camera permission has been granted, or whether the search overlay is showing over the scanner. The screen needs both to survive there, so its observers can react and the state outlasts the activity. The view model also talks to its LiveData and Application through terse one-letter calls that are hard to read next to the screens using it. I want the scan screen's view model to hold these two pieces of state. Its reads and writes should use the ordinary, readable LiveData and Application calls, with no change in behaviour.

Today ScanMenuViewModel holds the scan, cart and menu LiveData, a pending-items list, and methods such as scanCode, showClearCartDialog and filterMenu. Nothing in it records camera permission or the scan screen's search-overlay state. ScanAndGoActivity now writes cameraPermissionGranted after its permission check, and its comments say the view model must exist before that check. So the field has to be on the view model. I am adding it as a MutableLiveData that stays null until the screen checks, which lets observers tell "not yet known" from a real false. I am adding a second MutableLiveData, foodItemResult, for whether the overlay is visible over the scanner. Its name does not obviously say that, so I will document it. Whoever reads it in the activity or its listeners still needs a look to confirm they use it that way.

The other part is readability. The class calls l() and d() on MutableLiveData and LiveData, and b() to reach the Application. The neighbouring code is moving to setValue, getValue and getApplication: ScanAndGoClickListener's isRefreshing toggle and GlobalSearchResultObserver both do. I am switching scanCode's isScanning write, the clear-cart dialog message lookup, and every read and write in filterMenu to those names. These are meant as the same operations under readable names, with synchronous setting as before. That is probably right, but I will check that the synchronous-set semantics match wherever the old calls were used.

filterMenu's logic stays as it is. It trims the search query. It returns without touching filteredMenuItems when allMenuItems is null or empty. With a null or empty query it sets filteredMenuItems to the whole allMenuItems list. Otherwise it builds matches in the order of allMenuItems, and each item is added at most once. None of those conditions change, only the accessor names. The activity also now refers to filteredMenuItems, loadCompactMenu and selectedIds on this view model. Those members need to exist under those names, and any remaining callers of the old names elsewhere have to be checked.

A test should pin down the unchanged filtering. An empty or whitespace-only query yields the full list. A query matching by barcode, by name and by word yields each item once, in source order. An empty allMenuItems leaves filteredMenuItems untouched. It should also check that scanCode sets isScanning to true, that cameraPermissionGranted starts null and holds what the activity writes, and that the clear-cart dialog still shows its message string.